The grid adapters for images, videos, music and apps implement a header interface from the sticky-grid library whose name is a single letter, `d`. That gives readers no clue what the contract is. The adapters should refer to that interface by a clear, descriptive name so the code is easier to read and maintain.

ImageAdapter extends BaseAdapter and implements `com.gridview.lib.d`. The class comment says it groups images into sections by runs of equal getTime() values and builds those sections lazily in getHeaderId. That method, and probably others like a header view and a per-header count, come from that interface. The name `d` is unclear and says nothing about the header contract. VideoAdapter, MusicAdapter and AppAdapter implement the same interface too, though MusicAdapter builds its sections whenever the data is set rather than lazily.

I am giving the interface a descriptive name, StickyGridHeadersBaseAdapter, in the library package and pointing every adapter at it. I am not adding a wrapper interface, because a wrapper would leave the unclear name in use. The rename has to reach every implementer and caller together, or the build breaks. The library's own grid view code that receives these adapters probably needs updating too, so I still need to check it. This is purely a rename, so section behaviour should not change, including the lazy getHeaderId ordering. A compile check and the existing header grouping tests are enough.